The record limit of 100 is written as a bare literal in several places, including the snapshot overflow query and the ARO cleanup routines. The limit should have one shared definition, so the places that trim records always agree and can be changed together.

SnapshotService returns null when there are at most 100 snapshots. When there are more, it returns subList(100, size), which is a view backed by the queried list and holds the entries past the limit. The same 100 appears in the deleteIfExceedLimit methods of DownloadAroTask and Load3DModelTask, and Load3DModelTask has its own local MAX_VALUE. Because the limit is repeated, it could drift in one place and not the others. I'll add a shared constant for the limit in AppConstants, import it here, and use it in both the size check and the subList start. A local constant would only repeat the problem.

Behaviour has to stay the same. The check stays strictly greater-than, and null still comes back at or under the limit, so the comment stays accurate. The ARO tasks get the same substitution. A test should confirm that 100 rows give null, 101 rows give one entry, and 130 rows give 30.